The message-code login screen lacks the behaviour behind its verification-code flow. After the user taps "get verification code", the button should count down the remaining seconds and then come back enabled with its original label. When the code request succeeds, the screen should keep the returned verification id and confirm that the code was sent. When it fails, it should say why (a phone number that is not registered gets its own message) and stop the countdown at once. A successful code login should go to the home screen. A failed one should show the error and make the login button usable again.

LoginMessageUI already has the pieces this flow needs: a getCodeButton, a verifyId field, a loginButton that is a LoadingButton, and showToast from BaseActivity. What is missing is the countdown and the two response handlers for the code request and the code login. The activity probably expects these to exist, so this is a gap to fill, not an addition. I still need to check how onClick builds and passes them, to be sure the constructor shapes match.

I am writing them as static nested classes that take the activity as an explicit field. Anonymous inner classes would also work. The sibling screens are changing to the same static-nested pattern, though: RegistUI gets RegistCountDownTimer and RegCodeCallback/RegVerifyCallback, and LoginDefaultUI gets ActiveAccountCallback. Matching them keeps the three login screens readable side by side. I considered sharing one timer class with RegistUI, but the two bind to different activity types, and the bodies are small, so I am keeping separate copies.

LoginCountDownTimer formats R.string.button_reget_code with millisUntilFinished / 1000 on each tick. On finish it re-enables getCodeButton and sets R.string.login_get_verification_code. LoginRegCodeCallback stores bundle.getInt("KEY_USERID") into verifyId on success and shows R.string.regist_have_send_identifying_code. On failure it maps errorCode 1030000 to R.string.ret_account_phone_not_register and otherwise toasts the msg resource id it was given. It then calls timer.cancel() followed by timer.onFinish(), because cancel alone never reaches onFinish, and without that call the button would stay disabled with a stale number. LoginVerifyCallback hands success to AppointmentManager.userToHome with the "where2login" extra from the activity's intent and an empty OnGetAppointCallback, so it does not care whether an appointment exists. On failure it toasts msg and calls loginButton.showButtonText(). The new imports of AppointmentManager and ILoginAndRegCallback come along with these classes. LoginDefaultUI reads its extra through a WHERE_TO_LOGIN constant while this screen uses the literal "where2login". Whether those are the same key still needs a look, since the screen the user returns to depends on it.

A test should cover these points. A failed code request re-enables the button and restores its label right away, with no stale countdown. Error 1030000 shows the not-registered message, and any other code shows the server-supplied message. A successful request stores the verification id from "KEY_USERID". The tick text shows whole seconds. A failed login brings loginButton back from its loading state. A successful login calls userToHome with the intent's "where2login" value.